FileCaptureResult reads capture-result metadata from a JSON file through opaque, unclear classes and methods (a_2.t, u_2, .c()) that are hard to read and maintain. The JSON handling should use the standard Gson API by its ordinary names, keeping the same parsed result.

Right now, when jsonStr is non-null, FileCaptureResult parses it with a_2.t and calls .c() to get the root object. It then reads the "CaptureResultMetaData" member from the map held in that object's c field and casts it to u_2. That element goes to JsonUtils.fromJsonElement and the result is cast to CaptureResultMetaData. The names hide that this is plain Gson work: parse a string, treat the result as an object, fetch a member. Neighbouring classes such as NotificationMessageReader, NotificationMessagePredicate and PostProcessTempImageData are moving to com.google.gson types and annotations. So I use JsonParser.parseString(...).getAsJsonObject().get("CaptureResultMetaData"), typed as JsonElement, and drop the D2 and q1 imports.

JsonUtils now exposes the conversion as parseJsonElement, so this call site has to move to it. The other callers of JsonUtils probably need the same check. Edge cases are unchanged. A missing member yields null, and a non-object root throws inside the existing try/catch. A test should parse a sample file and confirm the same CaptureResultMetaData comes back.